Several screens carry needless noise that IDE inspections flag: fully qualified view listener names where `View` is already imported, redundant ternaries, boxed booleans, stray semicolons. Clean these up so the code reads plainly and warnings stop hiding real issues, with no change in behaviour.

In the unlink dialog, the Ok and Cancel click listeners are declared as `android.view.View.OnClickListener`. Yet their `onClick(View v)` methods already refer to plain `View`, so the import is present and the full package prefix adds nothing. I'll shorten both to `View.OnClickListener`. I'm keeping the `View.` qualifier rather than importing `OnClickListener` on its own. Inside a `Dialog` subclass, a bare `OnClickListener` reads ambiguously next to `DialogInterface.OnClickListener`, and the prefix makes clear which interface is meant. It resolves to the same type, so behaviour is identical. Ok still tracks "/settings/unlink/ok" before notifying the server, and Cancel still tracks "/settings/unlink/cancel" and dismisses.

The same sweep touches other classes. The dashboard handler gets the same visibility-constant shortening. The register activity gets the boxed-`Boolean` and redundant-ternary fixes, reuses the already computed country index, and drops a stray semicolon. Nothing here needs new tests. The existing dialog and registration flows should simply behave the same, and the build should compile with fewer inspection warnings.